The story video layer's player listener needs fixing. Its callbacks have unclear names that don't match the Media3 `Player.Listener` API, its imports point at unclear packages, and it reads fields on the video view that it can't reach or that don't exist. So readiness, buffering, errors, first-frame and video-size events never reliably reach the story video view. The player code should be on `androidx.media3`, and these events should drive the view: fade out the thumbnail, report duration, start the timer, and handle failures.

Today `PlayerListener` overrides methods called `A`, `t` and `f0`. It imports `PlaybackException` and `Player` from an unclear `com.fentavio…exoplayer2` package and `VideoSize` from `nb`. It reads `layer.player`, `layer.playState`, `layer.thumbnail`, `layer.timerHandler` and `layer.videoView`, but `StoryVideoView` declares all of these private. It also writes `layer.videoSizePark`, which doesn't match the view's `videoSize` field. Its type is an unclear `d_2`, and the player is a `PlayerWrapper` whose duration accessor is `w()`. None of this lines up with the Media3 listener contract.

I'll move the imports to `androidx.media3.common` and override `onRenderedFirstFrame`, `onPlaybackStateChanged` and `onPlayerError` by name, keeping the existing bodies. In `StoryVideoView`, the player becomes an `ExoPlayer`, the size becomes a Media3 `VideoSize`, and the fields the listener touches become internal. The listener itself becomes internal so it matches the view's visibility. `onVideoReady` takes a non-null `Int`, but `player?.duration?.toInt()` is nullable, so I fall back to `StoryVideoView.INITIAL_VALUE` when there is no player. I need to confirm that constant is declared on the view. A null player is not the only case: Media3 reports an unknown duration as a sentinel rather than null, and that still needs a look. The timer runnable reads `player.currentPosition` and `player.duration` directly.

Tests should pin down these behaviours:
- Going from idle (1) to ready (3) calls `onVideoReady` once and posts the timer with a 200 ms delay.
- Going from buffering (2) to ready calls `onBufferEnd` instead.
- Only the first reported video size is stored and triggers `requestLayout`.
- A player error calls `onLayerLoadFail`.
- The first rendered frame starts the thumbnail fade to alpha 0.